When an APS bid has no bidType, the adapter treats it inconsistently. A response reused from the cache is handled as MRAID, while a freshly requested one is handled as VAST. The same slot can therefore be rendered differently depending on whether it was cached. Both paths should use the same fallback, VAST.

In ApsBidderAdapter, the cache lookup on dTBAdResponseCache returns early with bidderAdapterResponse(response, bid.bidType ?: BidType.MRAID). The existing comment says outright that a fresh request falls back to VAST, so a null bidType gives a different result depending only on whether the bidID was found in the cache. That looks like an accident rather than a design choice. I'll take the fresh-request behaviour as correct and change the cached fallback to BidType.VAST, updating the comment to match. The other option, moving the fresh path to MRAID, would reach into the wrapCallback flow and change behaviour that currently works as intended.

When bidType is set, both paths keep using it unchanged. A test should place a response in the cache, pass a bid with a null bidType, and assert the adapter response reports VAST. It should also check that an explicit bidType still passes through on the cached path.